In PushStatsReporter.submit, the perf-record branch and the event-item branch each declare their own StatManager local under the same name. The naming should be brought in line with the naming sweep going on in neighbouring classes, and each branch should get a distinct local name. What gets dispatched, and when, must not change.

Right now submit handles a stats.PerfRecord by fetching the StatManager instance for this.context. If getConfig().perfUploadEnabled is set, it queues a DispatchTask with code 15 on the manager's executor. A stats.EventItem follows the same path, gated by eventUploadEnabled and using code 14. Any other ReportItem returns without doing anything. Both branches name their local `manager`. That compiles, because the scopes are separate, but it breaks from the naming being applied across the related executor and ProtoMessage changes, where parameters are getting new names too.

I am only renaming the two StatManager locals, giving the second branch its own name with a numeric suffix so the two stay apart. I am not pulling the getInstance call above the branches. That would also call it for unrelated ReportItem types, which today return first. The locals are not visible outside the method, so no callers need updating. A test should check that each record type dispatches with 15 or 14 only when its flag is on, and that other types are ignored.